This fragment no longer compiles against the shared error-handling and utility APIs. manageError and showDialogForNetError are now called as extensions on the error and on the activity. getExhaustive is now a function call, not a property. The when statements also need an explicit fallback branch. The error dialogs and the progress indicator must behave exactly as before.

PassengersSelectionFragment calls manageError(response.data, it, model.selectedProvider) and then showDialogForNetError(it, errMsg, this). It does this in both Outcome.FailureEx handlers. The shared helpers are now extensions, so the calls become response.data.manageError(it, model.selectedProvider) and it.showDialogForNetError(errMsg, this@PassengersSelectionFragment). The arguments and the dialog listener stay the same. Two when blocks end in .getExhaustive, which must now be .getExhaustive(). The sibling fragments already use that form, and .exhaustive stays a property where it appears. Probably the compiler now asks for exhaustive when over these sealed response types. It may be the Kotlin version, or new subclasses may be showing up. So I add else -> {} to the PassengersResponseData when and to the senior-modal when.

An empty else is the lighter choice here, and it matches the other fragments. Listing every new case by name would be stricter. The trade-off is that an unhandled state is now silently ignored. It still goes through getExhaustive, and it does not hit the catch block either. A test should check two things. First, a FailureEx outcome still hides the progress bar and shows the net-error dialog with the message manageError produces. Second, Loading still shows the progress bar.